The map helpers in package q2 have one-letter names such as e, i and k. Call sites like the tests in LibraryPiecesTest cannot be read without looking each one up. The helpers should have descriptive names that match the familiar Kotlin collection functions, so callers and tests read naturally. Their behaviour must stay exactly the same.

The q2 map helpers carry names like d, e, f, g and so on through m, and a for the capacity calculation. The test pairsBuildMaps imports e, i and k and calls e("a" to 1, ...), listOf(...).i() and mutableMapOf(...).k(). Nothing in those calls says that they build a map from pairs or copy one. I'm renaming the helpers after the standard library functions they mirror: mapOf, emptyMap, toMap, putAll, optimizeReadOnlyMap, toLinkedMap and mapCapacity. I'm keeping them as overloads under these names rather than inventing new prefixed ones, because the overload sets already line up. Iterable, Map and Array receivers each get a toMap, and g and h both become putAll.

In the test, the imports of q2.mapOf and q2.toMap will shadow the kotlin.collections versions. So mapOf("k" to 1) as the expected value now resolves to q2.mapOf, and that is fine because the assertion compares map contents. The test should still check two things. First, a duplicate key takes the later value but keeps its first position, which here is ("a",3) before ("b",2). Second, the zero-argument mapOf call is equal to emptyMap. Another q2 file also gets its a and b renamed, so any callers of those probably need a look too.